The interview arrangement validator and several helper classes are full of redundant casts to DynamicObject, DynamicObject[] and String. The values already have those static types. The casts clutter the code and trigger IDE and static-analysis warnings. They should go, with no change to behaviour.

In ArgIntvValidator, the first round from roundList and each group from groupList are cast to DynamicObject. Those collections are DynamicObjectCollection, whose get already returns DynamicObject, so the casts add nothing. The same pattern shows up elsewhere. There are casts on getDataEntity, on page-cache gets that are cast to String, on ArrayUtils.addAll results and on toArray with a typed array. In every one the compiler already infers the target type. Deleting the casts is purely cosmetic, because the types match and the compiled code does the same thing.

I'm not adding any suppression or refactoring beyond the casts. The validation still checks only the first round, and the loop over groups stays as it is. A cast only compiles away cleanly if the declared return type really matches, so the check is simply that everything still compiles. The existing validator tests should pass unchanged. Each remaining file needs the same cast-by-cast look.